The local variable in AppShowClickEvent.getJsonObject is named `jSONObject`, an awkward casing that doesn't match Java naming conventions and is confusing to read. It should get a plain camelCase name, with the JSON payload produced by the method staying exactly the same.

Right now getJsonObject builds a JsonObject held in a local called `jSONObject`. It adds the "event" ("clientBehavior"), "timestamp", "game_app_id" and "module" properties inside a try block, prints any exception, and returns the object. The name is odd and unclear. It reads like a mangled type name rather than a deliberate choice, and it stands out next to ordinary camelCase code. I'll rename it to `jsonObject` everywhere it is used in the method: the declaration, the four addProperty calls and the return.

This is purely local. No field, signature or serialized key changes, so callers and the wire format are unaffected, and nothing else in the project has to change. A rename beats any restructuring here because the goal is readability, not behavior. An existing or new test that checks the four property names and values, and the "clientBehavior" event string, should still pass unchanged.